The carousel detail screen is launched for a result in three places, and each uses a bare 114 as its request code. Matching results in the messaging screen depends on keeping that number in sync by hand. The code should be tied to a single definition that the messaging screen owns, so the two cannot drift apart.

In CarouselDetailActivity, three launcher methods start the activity with startActivityForResult and the literal 114. One casts a Context to MessagingActivity. The other two call startActivityForResult on an activity argument. MessagingActivity probably checks for 114 in its result handling. Because the number is written separately in each place, a change in one place would silently break the round trip. It also reads as meaningless. The fix is to make the caller and the receiver use the same named value. The project has no other changed code file, so MessagingActivity.REQUEST_CAROUSEL_DETAIL probably already exists and holds 114. I still need to check that, and check whether its onActivityResult compares against the constant or still uses the literal.

I'm referencing the constant on MessagingActivity rather than declaring a new one here, because the receiver owns the meaning of its request codes. The activity-based launchers may be called from activities other than MessagingActivity. They still pass the same code, so behaviour stays the same as long as the constant equals 114. A quick test should assert that the constant keeps that value, and that a result from the carousel detail screen still reaches the messaging handler.